Tests that show a cover image through the test host are flaky when several run in one Robolectric run: a test can wait until its deadline for an image that never loads. Each test should start like a fresh app process, so cover loads complete reliably.

Today the test host's constructor registers `PicassoProvider` so Picasso gets a context, then resumes the React context. Robolectric keeps static fields between tests, though, so `Picasso`'s `singleton` survives from an earlier test. That instance is tied to an earlier test's setup and may no longer finish its loads. So `runUntil` spins until its 10000 ms deadline without the cover arriving. A real app process would never reuse it. Picasso offers no public reset, so I clear the package-private `singleton` field through reflection before setting up the provider. The next access then builds a fresh instance for this test.

Any reflection failure becomes an `IllegalStateException`, so a renamed field in a later Picasso version fails loudly rather than quietly bringing the flakiness back. The cover still loads on Picasso's own threads and is handed back after a batching delay. A fresh instance also pays its startup cost on the first load. I am therefore raising the deadline in `runUntil` to 30000 ms, to give slower machines room.

A useful test runs two cover-loading tests back to back in one run and checks that both see the image.